GameKeyHandler no longer fits the reorganised engine it sits in. The key-mapping interface, the input-bit helper and the game-state singleton it relies on have all moved or been renamed. Without an update, this file stops compiling. Keyboard handling in the game view needs to behave exactly as it does now, but against the current engine API.

Right now the handler imports KeyMapper from platform and InputBits from util. It overrides toInput and reads state through Game.INSTANCE. It returns zero while isTransitioning is true. While isPlaying, it sets bits for D or Right and the other movement keys, and the Pause key calls pause directly without adding a bit. When not playing, any key except Escape calls start. Across the project, the engine has moved KeyMapper to input and InputBits to game.util, the interface method is now keyMask, and the game is reached as Game.world. The other handlers and views are taking the same rename, MenuKeyHandler among them.

So this is a mechanical port with no logic change. The transition check becomes isCountingDown, which I'm treating as the same condition, and start becomes reset. I should still check that reset starts play the way start did and does not just clear state. I'll keep every key code and bit index as they are. A test should confirm three things: keys return 0 during the countdown, D and Right set bit 1 while playing, and any non-Escape key while not playing starts a fresh game. It should also confirm that Escape does not.